When the video-cover picker is opened without a video path, it should show the "请传入视频路径" hint and close cleanly. Today it shows the hint but then crashes, both during setup and when the screen is torn down. It should close without a crash.

In onCreate, when localVideoPath is null, the activity toasts and calls finish(), but finish() does not stop execution. The method keeps going, wires up the gallery button and whatever else follows, and that setup probably relies on the path. Then onDestroy calls currentBitmap.recycle() unconditionally. currentBitmap is a lateinit that only gets assigned once a frame is loaded, so recycling it throws if the screen closes first. That happens in the no-path case, and also whenever a user leaves before any frame arrives.

I will return right after finish() so nothing else runs. In onDestroy I will guard the recycle with ::currentBitmap.isInitialized. I prefer this to making the field nullable because it leaves every other use of currentBitmap unchanged. I still need to check that metadataRetriever.release() is safe when the retriever was never given a source. A Robolectric test should launch the activity with no extras and check that it is finishing, that the latest toast reads "请传入视频路径", and that destroy() completes without throwing.